Several places decide between reporting the terminal id or the table number by comparing the app mode against a bare literal 3. That number means "kiosk", but nothing in the code says so except scattered comments. Compare against a named kiosk mode instead, so the intent is clear and the mapping lives in one place.

In DeletePromo, the builder sets tableNo with a when on appsPreferences.appMode. The branch for 3 uses terminalId, and every other mode falls back to tableNo. The only thing tying 3 to kiosk is a comment. The same literal check shows up in MakePayment, ConfirmOrder, ViewBill, ClickSearch, DeleteItem, DeleteRecommendation, and the Adyen and Windcave models. If the stored code for kiosk ever changed, every one of these would drift silently. I'll switch the branch to AppMode.KIOSK.preferenceCode, which is already in core.constant.settingconstants, and add the import. I'll do the same across the sibling files.

I'm keeping the when and only swapping the literal, rather than turning appMode into the enum. A when branch accepts a non-constant expression, so this compiles, and the behaviour stays identical as long as preferenceCode for KIOSK is 3. That value still needs a check. A test should pin down two things: kiosk mode yields terminalId, and any other mode yields tableNo.